The parameters of the revision service interface have generic names such as argContext, argObjectId, argId, argInt2 and argName3. Some are actively misleading: validateRequired calls its second parameter argChangeId and its fourth argItemId, and doSiteRevs names its lists argChangeIds and argSourceIds. Anyone reading the interface or its generated docs cannot tell which CMObjectID, int or String goes where. Several methods, canIModifyRedlines above all, have long runs of same-typed parameters that the compiler cannot check. Each parameter should carry a name that says what it means, so callers can get the order right. Behaviour and signatures must stay exactly as they are.

IBaseRevService, which extends IBasePartService, declares about thirty methods. Almost every parameter has a placeholder name: argContext, argObjectId, argId, argId2, argInt through argInt4, argName through argName6, argFlag, argRow. The types tell you nothing either, because most methods take two or more CMObjectIDs or several ints. The Javadoc on canIModifyRedlines even says callers must keep the exact positional order. Yet the names give them nothing to keep it by.

Worse, a few names point the wrong way. validateRequired labels its first CMObjectID argChangeId and the second one argItemId, while the values are the object id and the change id. getLatestReleasedChange calls the object id argChangeId. unreleaseChangeAudit calls the change argPartId. doSiteRevs calls its two raw lists argChangeIds and argSourceIds and the trailing CMObjectID argObjectId. By position, those are item ids, change ids and the site id. The interface's own comment about doSiteRevs warns that pairing between the lists rests on callers, so a mislabel there is exactly the trap. I'll give every parameter a domain name: hContext for the context, then id, itemID or objID, changeID, siteID, revNumber, attID, intChange, intSiteID, qualified, scoToo, and the full redline set from acdflag to replaceMarkUpID. I'll take these names from what each method means, which is probably what the implementing classes already use. I still need to check the implementations one by one rather than assume. Where the implementations differ, I follow them. That explains, for example, why the int overload of hasAttachments becomes revID while the int overload of getRevNumber becomes changeID.

I'm only renaming parameters. I could also have wrapped the repeated CMObjectIDs in distinct types, or grouped the fourteen redline arguments into a parameter object. Either would catch swaps at compile time. But that changes every signature, every implementation and every caller, and this interface is widely used. In Java, parameter names are not part of the method signature. So renaming leaves overload resolution, binary compatibility and all callers untouched. The existing Javadoc stays accurate as is: the note on the int overloads of hasAttachments and getRevNumber, the warning on canIModifyRedlines, the remark that getInitialSiteRev takes no context, and the one on doSiteRevs.

There are some edge cases. The two overload pairs must keep their third parameter types exactly, CMObjectID and int, or a call site could silently bind to the other variant. In getRefFileList, attachID and fileID are ints, while in canIModifyRedlines attachID is a CMObjectID and fileID a String. The names match, but the types don't, so I must not retype anything to make them look uniform. I'll also keep the misspelled method name doSiteRevFilterByAllowRleasedNonImpRevPref as it is. Renaming a method would break callers, so only its parameters change.

The same cleanup belongs in the sibling interfaces. IBaseService still uses icontext, cmobjectid, baserow and similar names. Its comments point at overloads by line number, like "at 115 and 626", and by parameter names that would go stale. IBasePartService uses paramCMObjectID1-style names. BaseService has an ObjID parameter and a skipPrivlegeCheck typo. I'll align those too, so an implementer sees the same vocabulary across the hierarchy. I'll also update comments that name parameters, so they don't refer to names that no longer exist.

There is no behaviour to test. The real check is that the whole project still compiles with every implementation and caller unchanged. A useful guard is a reflection test that records each method's name, parameter types and return type on IBaseRevService. That confirms no signature moved, and in particular that both overload pairs keep CMObjectID and int as their third parameter. Beyond that, the review has to confirm, method by method, that each new name matches the meaning the implementation gives that position.